Callers of the static ArrayUtils helpers have no way to wrap an object array as a list, to compare two packed text ranges, or to take a list's first element or null. Without these they must reach into Kotlin's collection classes directly, so add the missing operations to ArrayUtils alongside the existing ones.

ArrayUtils already wraps Kotlin collection calls as plain static methods, for example toLinkedSet delegating to CollectionsKt.toCollection with a LinkedHashSet. It has nothing for viewing an Object[] as a List, comparing packed text ranges, or taking the first element of a list. I want asList to delegate to ArraysKt.asList so it returns the same fixed-size view backed by the array, not a copy; that needs the ArraysKt import. For rangeEquals, a range packed into a long means equality is just a comparison of the two long values, so no unpacking is needed. firstOrNull returns null on an empty list and element zero otherwise.

CollectionUtils is getting its own firstOrNull at the same time, and it delegates to CollectionsKt. The two should behave the same on a plain List. The catch is that null is ambiguous: a list holding null first also gives null. A test should pin down three things. asList writes through to the array. rangeEquals tells apart ranges that differ in only one half of the packed value. firstOrNull gives null for an empty list.